The scene tests repeat the same three steps every time they add a condition or an action. To add a condition they tap the add-condition button, open the condition chooser, and pick a kind. Adding an action follows the same pattern with the action buttons. This triplet is copied into many tests, including the sensor and switch scenarios and the empty-countdown test. It makes the tests long and fragile: if the chooser flow changes, every copy has to be edited. Each test should express "add a condition/action of this kind" as one step.

In SceneKindsTest, the `condition` and `action` entry points both open scenes and tap `app_right`. After that they go through the chooser by hand. For a condition that means tapping `add_condition`, then `frag_smart_home_choose_condition`, then `choose(choice)`. For an action it means tapping `btn_add_action`, then `frag_smart_home_choose_action`, then `choose`. The multi-condition tests repeat the condition triplet in the middle of a scene to chain temperature, humidity and light, or to chain several switch kinds. EmptyCountdownTest does the same for the countdown condition and the socket action. The duplication follows from how the tests were written, not from any behavioural need.

I'll add `addCondition` and `addAction` to the shared SceneSteps base, next to `choose`, since every scene test already extends it. Both take `String...` so they pass straight through to `choose`, which accepts several labels. That keeps them general even though current callers pass a single kind. I'm deliberately leaving `scenes()` and the `app_right` tap out of the helpers. The mid-scene additions happen when we are already on the scene page, so the helpers should assume that starting point and nothing more. That lets both the entry-point methods and the chained steps use them.

This is purely a test refactor, and the tap order must stay the same, so the tests should pass exactly as before. That unchanged outcome is the check. Once the helpers exist, the other scene test classes probably have the same triplets and still need a look, so they can be moved over too. Any leftover copy would drift the next time the chooser flow changes.